The moved-out default branch of PlaylistSyncTask2 does not compile on its own. Its execute method switches on `kind`, but the class in its new home has no such field and no constructor to set it. The class needs to be self-contained so this separated source builds.

The file holds the default branch of app.playlist.PlaylistSyncTask2, the one that decrypts the server configuration into MainActivity.jsonData. It was moved out of the main source tree, and only the execute method came with it. That method still does `switch(kind)`, but nothing in this class declares `kind`, so the file cannot stand alone. The fix is to bring along just what execute reads: a public final int `kind` and a constructor taking it. Both should keep the same shape they have in the main class so callers read the same way. I also want the header comment to stop saying "unchanged," because the class now carries that field and constructor too.

I am not touching the decryption body or its dependence on AppConstants.encodedKey. The companion EditorActionHandler split has the same gap and gets the same treatment: its `type` and `target` fields, its constructor, and the KeyEvent and TextView imports it was missing. I should check whether this branch still uses any other member of the main class that did not come with it. The check that matters is that this file compiles by itself with `kind` resolving.